The in-memory cookie jar keeps piling up cookies: when a server refreshes a cookie, the old copy stays beside the new one, so requests can carry stale values. The jar is also used from several client threads at once without any protection. A refreshed cookie should supersede the old one, and concurrent use should be reliable.

Right now LocalCookieJar keeps a plain mutable list. saveFromResponse just appends every incoming cookie, so a refreshed session cookie sits next to its predecessor, and loadForRequest may send both. loadForRequest also walks and prunes that same list, probably dropping expired entries. Nothing coordinates these calls, yet the HTTP client calls the jar from its own threads, so a save during a load can corrupt the list or throw. Marking both methods @Synchronized on the jar is the simplest fix. A concurrent collection would not make the "remove old, add new" pair atomic, and a single lock on the jar does.

Replacement follows the cookie identity: name, domain and path. Before adding, I remove any stored cookie that matches an incoming one on all three. Same name with a different path must survive. The doc comment on the cache needs rewording to match. A test should save a cookie, save one with the same name, domain and path but a new value, and expect only the new value on load. It should also check that a cookie with a different path is kept.